This risk-info route handler still imports the black-box fetcher, device-id holder, SDK state, query callback, logger, coroutine helpers and app-context holder from old scattered packages. Those classes now live in consolidated packages, and the device-id holder now exposes its value under a different property name. The handler must build against the new locations and read the id through the holder's current accessor, matching the other device-id callers being migrated. What it reports to the JS side should not change: the same did, re-queried when missing or all zeros.

Right now the handler launches on AppCoroutineScope.scope and reads DeviceIdHolder.deviceId. If that value is empty or the 36-character all-zero placeholder, it starts a fresh query. Then it reads the holder again and reports null as an empty string. After that it fetches the black box on the IO dispatcher. The logic is fine. What breaks is the references: the classes it imports from bp, m7, mx, vr and yj have moved, and the holder's accessor is now token.

I'm updating the imports to point at the current packages. That means app.risk.captcha for the fetcher, holder and SdkState, deviceid for QueryIdCallback, app.net for Logger, appcontext for AppContextHolder, and the coroutines package for AppDispatchers and CoroutineLauncher. Both reads of the holder switch to token. I could leave forwarding aliases in the old packages instead, but the other callers are moving to the same imports at the same time, so shims would only keep two paths alive.

A few things still need a look. AppCoroutineScope comes from a package named coroutine, not coroutines, and I need to confirm that is where it actually lives. The aliased import of bp.Logger as DeviceLogger is left as is, so I need to check that it still resolves. The oj and t5 imports are untouched. The null-to-empty fallback on the second read has to stay, because token is probably still nullable.

Tests should pin down the existing behaviour. An empty or all-zero id triggers the query. A valid id does not. A null id after the query is reported as an empty string. Beyond that, the module should compile.